When a floating window is maximized by the window system itself, for example by double-clicking its title bar, the maximize-window action does not notice. Triggering it then fails to restore the window to normal. The action should toggle based on the window's actual state, however it got there.

The maximize action from createMaximizeWindowAction on an AbstractFloatingWindow probably keeps its own notion of whether it has maximized the window. It decides to maximize or restore from that flag or from saved bounds, not from getExtendedState(). If the platform or the user maximizes the window outside the action, the action still thinks the window is normal. Performing it then tries to maximize again instead of restoring. The fix is to base the toggle on the frame's current extended state, or to keep the action's record in sync through a window state listener, rather than trusting state that only the action updates. Reading the extended state directly is the simpler choice. I still need to check how restore bounds are chosen when the action never saved them.

A test should set MAXIMIZED_BOTH on the EDT and wait until the state is visible. It should let events settle with idle(), then perform the action and wait for the state to become Frame.NORMAL. Waiting matters because state changes arrive asynchronously.